Click handlers such as BoundAction implement an unclear local interface, M1.a_2, whose single method is a(). Kotlin code and callers that expect an ordinary no-argument function cannot take them directly. They should be usable as standard Kotlin no-argument functions, with the same behaviour when invoked.

BoundAction holds a kind, a Function1 callback and a value. When run, it passes the callback either the value itself or, for kind 3, the current value of the G.e0_2 state it holds, and then returns Unit.INSTANCE. It already imports kotlin.jvm.functions.Function1 for the callback, so the only thing tying it to the M1 types is that it implements M1.a_2 with an a() method. I will make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, including the cast for kind 3.

This cannot be done in this file alone. Every place that stores one of these handlers as M1.a_2 or calls a() on it needs a look. The sibling handlers (PageLoadAction, StateAction, ActionRunner and others) move over the same way, along with the M1.c_2 and M1.e_2 counterparts, whose methods are k() and i(). Otherwise a call site would cast to an interface the class no longer implements. A test should invoke() each kind and check what the callback receives: the stored value for kinds 1 and 2, the state's current value for kind 3, and Unit as the return value.